Computing the encoded size of protocol messages such as CZZCloudMsgInfo is fragile when optional fields are unset. Every field is handed to its adapter, including nulls. Messages built with missing fields, like a cloud message with no read_status, should report a size that counts only the fields that are present. They should never depend on how an adapter treats null.

Right now encodedSize in CZZCloudMsgInfo's adapter sums encodedSizeWithTag for tags 1 through 6 on every field: msg_id, from_uid, to_uid, time, msg_data and read_status. It passes each value straight through even when it is null, then adds the size of unknownFields. Whether that is correct rests entirely on the adapter's null handling. That is an assumption I would rather not carry, especially if the protocol library gets upgraded. An absent optional field contributes nothing on the wire, so it should contribute nothing to the size.

I'll guard each term with a null check and use 0 when the field is absent. The same pattern goes into the sibling message adapters, such as CZZSendMsgNotify, CZZUserLoginReq and CProtocolClientReq, so they all behave the same way. A shared helper would also work, but an inline ternary keeps each adapter self-contained and easy to compare field by field. The encode side of each adapter probably deserves the same check. A test should build a message with some fields null and assert that encodedSize equals the length of the encoded bytes. It should also cover an all-null message, where the result should equal the unknownFields size alone.